The Go experiment connector still passes itself to the experiments DSL as a holder: to `experiments`, to `release` and to `eap`. The Terraform connector now calls these builders with no receiver argument. Go should declare its release and preview experiments the same way, so that every connector reads alike and builds against the current builders.

Right now `GoExperimentConnector.connect` calls `experiments(this, languageId)`, `release(this, version = "2025.2")` and `eap(holder = this)`. The Terraform connector has already dropped its explicit type argument and calls `experiments(languageId)` and `eap` with nothing else, so the builders probably no longer need the connector handed to them. If so, the Go call sites either stop compiling or rely on an old overload. The fix is to drop `this` and `holder = this` and leave the rest alone. I don't want to keep a compatibility overload that takes a holder, because that would keep two ways of writing the same thing.

What must stay the same is the behaviour. The release block keeps `enabled = false` and `userFraction = 1.0` for version "2025.2". The preview block keeps its own groups, `CommonExperiments.FullLineLlama` and `GoExperiments.FullLineGoFimSkipLines5`. A test should check that `connect("go")` returns the same raw experiment data as before, with the release experiment still disabled. Other connectors that still pass a holder should also get a look.